When a game asks through the bridge for an extra Facebook read permission, the request goes to Facebook's login screen but the game never hears whether it was granted, cancelled or failed. The game should get a result for an added permission, the same way it gets one for login.

Right now NPFacebook.login registers a FacebookCallback on LoginManager with the plugin's callbackManager. It wires activity results into that manager and asks for "public_profile". NPAccount.fbAddPermission calls LoginManager.logInWithReadPermissions directly with the requested permission. No callback is registered and no listener is passed, so the outcome is dropped, and the requestCode goes unused. The cause is that the whole result path lives only inside login.

Rather than copying that callback setup into NPAccount, I'll make the login body generic over the permission. login then just asks for "public_profile" through it, and both paths share success, cancel and error handling. NPAccount gets the Facebook plugin and wraps its listener. The bridge passes an NPAResultListener with the callKey so the answer reaches the game. A test should check that an add-permission request reports a result to the game the same way login does, at least for the cancel and error cases.